Reading files over FTP and SFTP is unreliable. With the "read by name" mode, whichever matching-extension file comes first is often picked instead of the named one. Delete-after-read removes the wrong path, or nothing at all. FTP transfers are left half-finished. Backups go to the main server instead of the backup host. SFTP ignores the configured ports. XML parsing should use only the file's own content and not pull in external DTDs, entities or includes. Files with plain LF line endings should split into rows the same way CRLF files do.

The FTP loop starts by assigning the first file with the right extension to ftpfileloaded, whatever its name. All files, the first included, then go through the readType switch. In NAME mode with a filename set, that first file is kept unless the switch later replaces it, so the wrong file can be read. The SFTP loop has the same shape. I will seed the candidate only when readType is not NAME, or the filename is empty, or the name matches exactly. I will then continue, so the seeded file is not also compared against itself in the switch. Keeping the existing switch, instead of rewriting the selection, leaves the OLDEST and other branches as they are. I assume the NAME branch in the switch handles later matches, but that still needs a look.

On FTP, retrieveFileStream opens a data transfer that the client expects to be finished with completePendingCommand. Without that call, the next command on the control connection, here deleteFile, can fail or read a stale reply. So I call it right after createFileLoaded. That only works if createFileLoaded has fully read the stream, and probably closed it; I need to check that. The delete also used the bare file name even though retrieval used subshared plus the name, so it ran against the wrong directory. Both should use the same path.

The FTP backup connects to server, the read server, while the SFTP backup already derives its host from backuppath. I will use UrlUtils.getHost(backuppath) for the host and UrlUtils.getUri(backuppath) for the store path, so a full URL is not passed as a path. copyFile into the storeFileStream output probably does not close the stream. It has to be closed before completePendingCommand, or the server never sees the upload end. On login failure the client is left connected, so I will disconnect it before returning.

The SFTP side has several small problems. connect(server) and connect(backuphost) use the default port, so I pass port and backupPort. The delete calls rm on filenameReading, which is the local name used by get, not the remote path. It should use name.getPath(). For XML, I switch off external general and parameter entities, external DTD loading, XInclude and entity-reference expansion on the DocumentBuilderFactory. The parse then works from the file's bytes alone. setFeature can throw ParserConfigurationException, which the existing try inside the XML case should catch; I need to confirm the catch is broad enough.

For the raw-line split, the code splits on CR+LF and falls back to "\n" only when the selected piece is empty. A pure-LF file has no CRLF, so the whole file becomes element zero, and any larger indexraw throws out of bounds instead of reaching the fallback. I will choose the separator by checking whether the content contains CRLF at all. Mixed files still split on CRLF, as before.

Tests should cover these cases. With NAME mode and files a.xml and b.xml, asking for b.xml returns b.xml, and asking for a missing name loads nothing. Delete should target the remote subshared or getPath location. The FTP backup should connect to the backup host and call completePendingCommand after closing the stream. SFTP connects should use the configured ports. An XML file with an external DTD reference should parse without fetching it. An LF-only file should index its rows correctly.